Nothing covers how an incoming sync structure handles attachments deleted on the server. If the server reports an attachment as removed, the note that owned it should be flagged so that it gets uploaded again on the next sync. If this silently breaks, notes can keep stale attachment state with no warning. I want a regression test in the older-screens test class that feeds a server removal of an attachment through the header sync update. It should check that the parent note ends up marked for upload.

The sync updator, `DBSyncUpdator.makeUpdateCurrentDataBaseByHeaders`, takes a `GetStructureResponseObject` whose body can carry `removedItems`, each with a `global_id`, a `time` and a `type`. I expect that for an attachment removal it deletes the local attachment and marks the owning note as needing upload, which shows up as a last update time of -1. Nothing in this class pins that down. Since no production code needs to change here, the job is to lock the current behaviour in with a test rather than alter it.

The test builds the smallest real state it can. It inserts an attachment row through `App.getDBOperation().updateAttach`, giving it a global id, the existing `note` as parent, and a date added. It then builds a structure by hand whose body has a single removed item pointing at that attachment. The type string is spelled "attachement". That spelling is odd, but it probably has to match exactly what the updator compares against, and I still need to check that before relying on it. I give the removal time a value later than the attachment's date added, in case the updator ignores removals that predate the local item. Building the response object directly means no network or mocked server is needed. I also need to add imports for the response class and the updator.

The assertion is that `getNoteLastUpdateTimeByGlobalId` for the parent note returns -1 after the update. That is the observable "marked for upload" signal, and it is what would regress if attachment removals stopped touching their parent note.